In the EJB data source wizard, the parameter input dialogs and error popups all hang off whatever component `EJBDataSourceWizard` hands back. Different panels ask for that parent in different ways: some use the dialog parent, some the parent component, some the wizard dialog. The result is that a popup can attach to a window other than the one the user is working in, so it may sit behind it or be centered on the wrong window. I want every such popup to be owned by the dialog that is currently active.

In the entity tree table, invoking a node that has parameters opens `ParameterInputDialog.showAccessorParameters` with `EJBDataSourceWizard.getDialogParent()` as its owner. The error messages for `IllegalArgumentException`, `AccessorNodeException` and `CollectiveObjectNodeException` use the same owner through `JOptionPane.showMessageDialog`. The other panels are not consistent with this. The parametric accessors panel uses `getParentComponent()`, and panels 3 and 4 use `getWizardDialog()`. Three accessors for what should be one question, "which window is on top right now", is probably why popups end up parented to a stale or outer window. That can happen when the wizard runs inside another dialog.

My fix is one accessor, `getCurrentDialog()`, and I point every call site at it, across the three panels, the tree table and the tree model. The other option is to pick one of the existing three and standardize on it, but none of their names describes the intent. I would also still need to check what each one actually returns. In this class I change only the owner argument. The cancel handling stays the same: a null result from the parameter dialog still returns early, with nothing invoked or expanded. The message keys and the `INFORMATION_MESSAGE` type are also unchanged.

The same sweep touches panels 3 and 4, which move from the bean context to the schema-backed `constants` object. Those edits belong to a related refactor and do not affect this class. I still need to confirm that `getCurrentDialog()` never returns null while a wizard is open. If it can, `JOptionPane` falls back to the default frame, and that should be noted. A test should open a parameter dialog and an error popup while a nested dialog is active, and assert that each popup's owner is that active dialog.